The navigation service implementation has fallen out of step with the interfaces and reactive library it depends on. Its types claim that a recalculation state, a route, or the travel data sent when navigation stops is always present. In practice each can be absent. The routes calculator can fail to find a route, there is no recalculation state when idle, and a stop can happen with no travel data. The service should state this nullability honestly, match the current navigation and routes-calculator contracts, and build against the current reactive API, so callers handle the "nothing there" cases instead of assuming values exist.

Right now `NavigationServiceImpl` declares `recalculationStateLive` as `LiveData<RecalculationState>`. The `NavigationService` interface now exposes `LiveData<RecalculationState?>`, so the override has to widen to match, and it still forwards `controller.recalculationStateLive`. `RoutesCalculatorService.askRoute` now returns `Route?`, and the impl's `askNavigationDetailedRoute` goes through `dataRepo` and can yield null. Because of that, the data source's `getNewRoute` can no longer promise a non-null `Route` and has to return `Route?`, passing the calculator's result straight through. `onNavigationStop` becomes `Subject<TravelData?>` so a stop without travel data can be signalled instead of inventing some.

The reactive library has also moved on. The `setTypedValue(...)` helper is replaced by assigning to a `typedValue` property inside the `state` setter. Every assignment should still push to `stateLive`. The `NavigationStateMachineController` constructor now takes parameters named `onNext` and `log`, so the named arguments change, while the same `::onNext` and `::log` references are passed. The `signals` mapping becomes `mapNotNull { this }`. For that to type-check as `Observable<SignalLocation>`, the lambda probably has to take the element as its receiver, and I still need to confirm that `mapNotNull` really has that shape before relying on it. I am not making the controller handle nulls differently here. Its DataSource contract has to accept a nullable `getNewRoute`, and that needs checking on the controller side.

Callers also need attention. Subscribers to `onNavigationStop` and readers of `recalculationStateLive` now get nullable values and must handle null explicitly. Tests should check three things. First, a null from `askRoute` reaches the controller as null rather than throwing. Second, every state assignment still shows up on `stateLive`. Third, a stop with no travel data emits null on `onNavigationStop`.